In the course list, scrolling can show the wrong teacher photo or star rating on a row. This happens when a course has no channel image, or has a null or unexpected score: the row keeps the picture or stars from whatever course it showed before. Such rows should show nothing instead.

In onBindViewHolder of MyCourseAdapter, the teacher head image is loaded with imgloader.displayImage only when the channel has an image. There is no else branch, so a recycled HolderSynClassContent keeps the old bitmap. It may also still have a pending load from the previous row, which can arrive later and overwrite the view. The score logic works the same way. Only the strings "0" to "5" set a star drawable, so a null or any other value leaves the previous row's stars in place. The existing comment even says so.

I add an else branch for the image. It calls cancelDisplayTask on teacherHead and then clears the drawable, so a stale load cannot land after the clear. For the score, I clear teacherScore before the checks run. That is simpler than adding an else to every branch, and the matching branch still sets its stars afterwards. A test should bind a row that has an image and a score of "3", then rebind the same holder to a channel with neither. Both views should end up empty.